Starting a canvas from the Create panel now shows an interstitial ad to non-pro users before the editor opens, and the main-screen tests do not account for it. The create tests should show that the ad appears, that the editor stays hidden until the ad is closed, and that the canvas then has the chosen size. Separately, nothing tests app startup on devices older than Android 10. That path runs its own startup steps and may end the process. A test should show that on such a device the app comes up and its shared preferences and pro-dialog manager are ready.

Today the create test calls the shared `openCanvas` helper and at once expects a visible editor of the typed size. For a non-pro user, pressing Done on the create panel now shows an interstitial dialog, and the editor stays `GONE` behind it. The helper is being taught to close the latest dialog if it is showing, so that route would still pass. But it would hide exactly the behaviour I want to check. So in this test I walk the route by hand. I click `btn_menu_create`, type 300 and 200 into the width and height fields, and press `iv_create_done`. Then I take `ShadowDialog.getLatestDialog()` and assert that it is showing and that `activity.imageEditor` is `GONE`. Only after dismissing the dialog and settling do I assert the visible editor and its `targetSize` of 300 by 200. I rename the test to say the editor opens after the interstitial.

The variant-selection test in the same class presses Done itself rather than going through the helper. So it now has to dismiss the latest dialog before it settles the editor and checks visibility. Other tests that use `openCanvas` keep working through the helper's tolerant dismiss. The helper only dismisses when a dialog exists and is showing, so pro users or runs with no ad do not break.

The startup test is the more delicate part. The application's `onCreate` probably branches on `Build.VERSION.SDK_INT`, and on the older branch it may call `System.exit`. In Robolectric that would kill the test JVM instead of failing a test. So I set `SDK_INT` to 28 through `ReflectionHelpers`. I also install a `SecurityManager` whose `checkExit` throws a `SecurityException` and whose `checkPermission` allows everything else, so an exit shows up as an ordinary test failure. Both the original SDK value and the original security manager must be restored in a `finally`, or later tests in the run inherit a fake API level and a hostile manager. One caveat: `System.setSecurityManager` is deprecated on newer JDKs and may need a runtime flag there, so the test JDK is worth a look.

To prove that `onCreate` really does the setup, I null out `Prefs.instance` and `ProDialogManager.instance` first. That way a non-null value afterwards comes from this call and not from earlier activity start-up. Then I call `RuntimeEnvironment.getApplication().onCreate()` and assert that both are non-null. I am not asserting anything about which branch runs or what it checks internally. I only assert that the app survives it and ends up set up, which is the outcome that matters to a user on an older device.

What the tests should pin down: the interstitial appears on Done for a non-pro user, and the editor is hidden while it shows. Closing it reveals the editor at the chosen size. On API 28 the application starts without exiting and initialises its preference and pro-dialog singletons.